The Baidu text-chain ad view passes its interaction listener as an unclearly named class from the map SDK's internal package. The ad code should not depend on another vendor's internals. Registering the ad should use a listener the app owns, with its click and exposure behaviour unchanged.

Today, once an ad is loaded, BaiTextChainAdView sets the title and builds the click list from adBaiTextChainContainerView. It passes an empty creative list. It then calls registerViewForInteraction with c1_2(), imported from com.amap.api.col._3l. That class's purpose is unclear, and it ties the Baidu ad path to an internal package of the map SDK. I am adding a small class in app.utils that implements NativeResponse.AdInteractionListener with empty bodies for exposure, exposure failure, status change, click and union click. Its job is to leave every event to the handling registered on the container. I prefer this to an anonymous object at the call site because it can be reused wherever a Baidu native ad needs a placeholder listener.

While I am in this call, the click list needs attention. ArrayUtils.toArrayList on the container probably infers a LinearLayout element type. I am passing View explicitly so the list matches the type the SDK expects. The title binding is becoming a TextSwitcher, and setText on it should still work, though that needs a check. A test should show that registration succeeds and that the container stays the only clickable view.